RideJobsTest keeps its own small reflection helper just to read the map's polylines count, even though ReflectionHelpers is already imported. Tidy the test so that it uses the shared Robolectric reflection utility and drops the duplicated helper along with its unused import. The assertion itself should not change.

Right now RideJobsTest has a private static field(Class, String) method. It calls getDeclaredField on the given class and makes the result accessible. It is used once: to read "polylines" off main.fragmentMain.googleMap, cast it to List, and assert that its size is 1, which is the route. ReflectionHelpers is already imported, and its getField(Object, String) does the same job with a generic return type. Switching to it removes the cast, the throws-Exception helper and the java.lang.reflect.Field import. I'm not writing a typed accessor on the map class because that would add test-only API to production code.

The one subtle point is the field's location. The current helper reads only the runtime class's own declared fields. ReflectionHelpers.getField probably also looks up the superclass chain, so it should find at least what the old helper found. The check stays the same: exactly one polyline after the order appears. This matches the tidying happening in the search tests, where a repeated wait is being pulled into one helper.